The custom views read their styled attributes by hard-coded numeric index and check API levels against raw numbers like 11. This is fragile and hard to read. If the attribute order in the styleable declaration changes, the wrong value is silently read. The wanted outcome is the same behaviour, expressed in a readable form that does not break when that order changes.

Right now ScalableGridView reads maxElements with array.getInteger(0, getMaxElements()), and its HONEYCOMB constructor is annotated @TargetApi(11). Index 0 only works while maxElements happens to be the first attribute in the ScalableGridView styleable. If someone adds an attribute ahead of it, the grid quietly picks up the wrong value. MaskImage has the same problem at indices 0 through 3. It also compares SDK_INT against a bare 11 before calling setLayerType. I'll use the generated R.styleable.ScalableGridView_maxElements index and Build.VERSION_CODES.HONEYCOMB instead. Both come from the framework or the build, so they stay correct without anyone tracking the declaration order. The comment that names "attribute index 0" should name the attribute instead.

I'm deliberately not fixing the zero-value problem the comment mentions. A maxElements of 0 still makes the row split in createViewsFromAdapter throw ArithmeticException. That is a separate fix. A test should inflate the view with maxElements set and check that the value is picked up. When the attribute is absent, it should check that the default of 3 holds.